The shared click helper in kb_common's extension package is being renamed, and its callers across the app modules need to follow. The work screen in kb_home still imports and calls singleClick on its agent reply, voice, forward, next and avatar views. Once the shared helper is available only as onClick, this fragment will stop compiling. Every tap here should keep doing exactly what it does now.

The fragment imports singleClick from com.sysavia.kb_common.extension and uses it five times. On agentReply it opens ChatActivity through ARouter with the agent id. On lyWav it runs the text-to-voice step when chatId and prompt are set. On forward and next it calls agentFragment.switchPage with 1 and 2. On ivAgentHead it opens RoleDetailActivity. The helper is renamed across kb_common's consumers, so this file has to move with it. I will change the import and the five receivers to onClick and leave the lambda bodies alone.

I could keep a deprecated singleClick alias in the common module so that nothing else changes yet. That would leave two names for one behaviour, so I would rather move every caller in one pass. I still need to confirm that onClick keeps singleClick's behaviour. If it filters repeated taps, a double tap on agentReply or ivAgentHead must still open only one screen, and that is the thing a test should check. I also need to look through the full lambda bodies for labelled returns such as return@singleClick, which must become return@onClick. Finally, I should search the rest of the project for any leftover singleClick import.